The rank list adapter and several other screens call the shared screen-metrics and image-loading helpers through single-letter methods like `UIUtils.a(...)` and `ImageFetcher.a().a(...)`. Overloads of `UIUtils.a` take an `Activity` in some places and a float in others, so a reader cannot tell whether a call returns the screen width or converts a dp value. These helpers now have descriptive method names, and every caller should use them so the code reads plainly and is easier to maintain. Behaviour must not change: same sizes, same images, same placeholders.

In `RankAdapter.getView`, the row width is the screen width minus twice a 10 dp margin. It is written as `UIUtils.a((Activity) b) - 2 * UIUtils.a(10.0F)`, so two different operations share one name. The avatar and both background decorations load through `ImageFetcher.a().a(url, displayer, placeholder)`, and the rounded backgrounds take an 8 dp corner radius from `UIUtils.a(8.0F)`. None of these names say what they do, and because the two `UIUtils.a` overloads sit in one expression, a later edit could easily pass the wrong kind of argument.

The helpers now expose `UIUtils.getScreenWidth(Activity)`, `UIUtils.dip2px(float)` and `ImageFetcher.getInstance().loadImage(...)`. My job here is to switch each call site over without touching its arguments. That means the same URL fields (`item.c`, `item.E.a`, `item.B`), the same displayers, the same `default_student` placeholder for the avatar and 0 for the backgrounds, and the same 10 dp and 8 dp values. I don't want to keep both the short and the descriptive names alive side by side. Two names for one operation is exactly the confusion being cleaned up, and leaving old aliases lets new code keep using them.

`ArenaRankItemFragment`, `ReadingProgressView`, `PKListItemAdapter` and `AbilityRankAdapter` need the same renames. The fragment also switches `ToastUtils.b` to `showShortToast`. One comment in `ReadingProgressView` that spells out the width formula should name `dip2px` so it still matches the code. I should also search the rest of the project for any remaining callers of the old names, since any I miss will break the build once the short forms are gone.

Nothing about the logic changes: the lottie/png branches, the visibility toggles and the name colour set on every bind stay as they are. A test, probably an instrumented or Robolectric check, should confirm that a bound row's width is still the screen width minus 2 × `dip2px(10)`. It should also check that the avatar and background loads still receive the same URLs, placeholders and corner radius as before the rename.